The login screen's two background helper tasks have names that misdescribe them. The one called a session check actually loads stored parameters, and the one said to store credentials actually saves the fetched parameter response. Give them names that say what they do, and make the surrounding comments match, so the auto-login flow reads correctly for whoever maintains it.

In LoginActivity, the token-received path and the auto-login path each check ParameterCache.isOutdated(). If the parameters are outdated, they go through ApiClient.requestParams with autoLoginResultReceiver. If not, they run SessionCheckTask. That task loads the stored parameters. If nothing loads, it requests fresh ones; otherwise it opens MainActivity. No session is checked. StoreCredentialsTask, started from the receiver when the response parses, saves the response string and then checks ParameterCache.isLoaded(). Credentials play no part. The misleading names are the whole problem, so the fix is a rename only: LoadParametersTask and SaveParametersTask. I'm not merging or restructuring the tasks, because the control flow is correct.

Both classes get the new name along with their constructors. While I'm in there, I'll inline the temporaries in their onPostExecute methods; that has no effect on behaviour. The three call sites in LoginActivity and its comment ("the stored parameters are loaded directly") need updating, and so does the comment in LoginFlowTest. Behaviour is unchanged, so the existing test should still pin down the current flow. Outdated parameters are fetched first; then, with fresh parameters stored, login opens the main screen without a request. I should grep for any other references to the old names.